Plain text input fields in InputTextHolder can keep input behaviour from whatever the view was previously bound to. Because holders are reused, a field once configured as a password or other type can carry those flags into an ordinary text field. Every field should get exactly the configuration its own data calls for.

In the binding logic, the input type is chosen by branches on the component's data. For example, when the TypeStringComponent type is "password", the field is set to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those branches replace the input type outright. The final else branch is different. It ORs the current getInputType() with TYPE_CLASS_TEXT, CAP_SENTENCES and AUTO_CORRECT, and the comment there says so explicitly. Since this is a ViewHolder, the view is probably recycled, so leftover flags from an earlier binding, such as NO_SUGGESTIONS or class bits from another type, build up in plain text fields.

I make the else branch set the type directly, the way its siblings do, and I reword the comment to match. I don't want to clear specific bits, because that would be fragile against whatever flags were there before. A test should bind a holder as a password field and then rebind it as plain text. It should check that the resulting input type is exactly TYPE_CLASS_TEXT | CAP_SENTENCES | AUTO_CORRECT.